On the register screen, the phone number and password fields are crossed over in the code. The submit button's enable check watches the password field. The click-time phone check reads the password field. The show/hide password toggle flips the phone number field instead of the password field. As a result, typing a valid phone number never enables the button, registration validates the wrong text, and the reveal toggle does nothing useful. Each of these should act on the field its label describes, so that registering works as users expect.

In RegisterActivity, every place that means the phone number uses binding.passwordEdit, and every place that means the password uses binding.phoneNumberEdit. watchPhoneInput attaches its text watcher to passwordEdit, and updateSubmitState therefore sees the password text. The register click handler takes `phone` from passwordEdit. It also reads phoneNumberEdit and throws the value away. The tv_show_password case changes the input type and cursor of phoneNumberEdit. Its comment even says the label reflects whether "the field" is hidden, which only makes sense for the password. The cause is a plain swap of the two bindings. The fix is to swap them back in all three places. Renaming the layout views or adding new checks would be the wrong move.

I'll point the watcher and the `phone` read at phoneNumberEdit. The stray discarded read becomes passwordEdit, which keeps it harmless. The toggle, including the setSelection call that keeps the cursor at the end after the input type changes, moves to passwordEdit. The 11-character minimum stays the same in both the watcher and the click check. So does the toast "请输入正确的手机号" and the "显示密码"/"隐藏密码" label logic. The watcher's comment should drop the remark that the phone is typed into passwordEdit.

I should probably look at the layout to confirm which view ids map to phoneNumberEdit, since the tests type into R.id.edt_phone_number. Other activities such as login may have the same swap, and they need checking.

A test should do three things. First, it types an 11-digit phone into edt_phone_number, taps btn_register, and asserts that RegisterSendCodeActivity starts with that phone sent as userPhone. Second, it checks that fewer than 11 characters keeps the button disabled. Third, it checks that the toggle changes the password field's input type.